The dialog callbacks throughout the launcher subclass the material-dialogs base class through an unclear short name, `k`, and override a method called `a`. That is hard to read and easy to get wrong. They should use the library's readable button-callback type and its positive-button method. Confirm-button behaviour must stay the same.

In this file, ConfirmDialogCallback imports `com.afollestad.materialdialogs.k`, extends it and overrides `a(MaterialDialog)`. It calls `super.a(dialog)` and then runs the restore-then-kill logic inside a try block. The names say nothing about which button fires the method. The library's `MaterialDialog.ButtonCallback` with `onPositive` expresses the same intent. So I am switching the superclass to that nested type and dropping the `k` import, since `MaterialDialog` is already imported. I am also renaming the override and its super call to `onPositive`. The try body stays untouched.

I am not keeping `k` and merely adding a comment, because every callback in the project shares this pattern. Doing the swap everywhere at once avoids a mix of names. The sibling callbacks, such as ClearConfirmCallback and OpacityConfirmCallback, need the same edit, and any callers that build dialogs with these callbacks probably need a look too. One risk is that if `onPositive` does not line up with what `a` was wired to, the confirm action silently never runs. A test should press the positive button and check that the restore path runs. It should also check that a failure still shows the toast and skips the kill.